The mock exam list holder no longer builds. The code around it has moved on: the exam-record bean now has readable field names, the callback's `BaseModel` type is generic, and the launch and live/replay entry points take exam ids as longs. The holder still passes int ids straight through and overrides `onException` with the bare `BaseModel` type, so the module fails to compile. I want the holder brought in line with those signatures, with no change to behaviour. Tapping an exam should still open the same exam, report, live class or replay with the same id.

The holder wires up the exam cards. It has an anonymous callback with empty `onError` and `onException` overrides. Its click handling picks one of four destinations. `ExamPageLauncher.goReport` opens the report: with index 0 from the record's `userPaperId` and `examId`, or with index 1 from `examBean.paperId` and `examBean.id`. `ExamPageLauncher.goExam` opens the exam from `userPaperId` and the record's `examId`. The rest go through `toLiving` and `toRecord`, which hand the class times, class id, exam id and room details to `MockExamManager.getInstance().getMockCallBack()`. Every exam id is passed as the bean stores it.

The bean stores those ids as `Int`. The extension `findClassMockExamRecordBean` compares `it.examId == mockExamId` against an `Int` parameter, and Kotlin would reject that comparison if `examId` were a `Long`. `examBean.id` is probably an `Int` too, since the order screen passes `it.id` into the same lookup. The launcher and callback parameters now take `Long`. Kotlin does not widen `Int` to `Long` implicitly for arguments, so each of these call sites is a type error. The same goes for `onException(baseModel: BaseModel?)`. Once `BaseModel` is generic, that override no longer matches the interface method, so the compiler reports both a missing implementation and an override that overrides nothing.

The smallest honest fix is to convert at the call site with `.toLong()`. I could change the bean fields to `Long` instead. But the record lookup and the order screen compare and pass these values as `Int`, so that change would spread through shared entities and their parsing. I could also add `Int` overloads to the launcher, but that just duplicates entry points. For the override I'll use a star projection, `BaseModel<*>?`. The body ignores the model entirely, so there is no type argument worth naming, and `<*>` matches whatever the interface declares. The order activity needs the same treatment for `classMockExam.getId()`. The renamed record fields (`paperStatus`, `examStatus`, `score`) are being picked up in the other helpers, and I still need to check the rest of the module for leftover `getE`/`getG`/`getF`-style accessors.

On edge cases: widening `Int` to `Long` is lossless, so negative or large ids arrive unchanged. `.toLong()` on a non-null `Int` cannot throw. If either id were a nullable `Int?`, the plain call would not compile, which would point to a deeper mismatch. I'll confirm they are non-null. The class-id argument `if (isOpenMock) 0 else examBean.classId` keeps its current type, because that parameter evidently did not change. I'm leaving it alone rather than guessing.

The branching must stay exactly as it is. That includes the `mockType != 0 && mockType != 1 || classMockExamRecordBean.paperStatus == 3` gates and the choice between `userPaperId` plus record `examId` on one side and `paperId` plus `examBean.id` on the other. The only thing that changes is the numeric type of the id argument. The index argument, the boolean flags and the `reportTime`/`name`/`mockType` arguments keep their positions.

Compilation is the first check. Beyond that, a test should stub the launcher and the mock callback and drive each branch. It should assert that `goReport` and `goExam` receive the `Long` equal to the bean's id, and that the report branch with index 0 uses the record's `examId` while the branch with index 1 uses `examBean.id`. It should also assert that `toMockLiving` and `toMockRecord` receive the exam id widened, plus 0 for the class id when `isOpenMock` is set. One case should use an id near `Int.MAX_VALUE` to confirm nothing is truncated.